The experimental step-one passenger form no longer lines up with its view binding. The form's view code refers to the binding's views by names such as passengerPassportNumber, passportExpirationSelector and isPassportExpiredToggle, but the binding still exposes older names like nameInput, documentExpiryInput and telmeRoSwitch, so the form cannot compile against it. The binding for this layout is meant to share the field set of the regular passenger binding. Its field names, and those of the nested gender and full-name bindings, should match what the passenger form code expects. What each field finds at runtime must not change.

Right now ViewFillPassengerStep1ExperimentBinding declares birthDateInput, divider, howSelectDoc, countrySelection, documentTypeSelection, saveButton, genderLayout, telmeRoSwitch, telmeRoSelection, nameInput, documentExpiryInput, passengerCard and errorView. The class doc says this binding uses the same ids and field set as the non-experiment passenger binding. FillPassengerStep1ExperimentView reads ui.passengerPassportNumber, ui.passportExpirationSelector and ui.isPassportExpiredToggle, and none of those fields exist here. The experiment view uses the shared naming, and this binding does not match it.

The fix is to rename the public fields to the shared names: birthdateSelector, bottomSpace, buttonShowHowSelectDoc, countrySelector, documentTypeSelector, fillPassengerFromNotebook, genderSection, isPassportExpiredToggle, telmeRoSelector, passengerPassportNumber, passportExpirationSelector, ukraineWarningInfo and findInNotebookHint. passengerContact, passengerFields, passengerTitle and passengerSubtitle keep their names. I could instead adapt the experiment view to the binding's current names. But the view is meant to be interchangeable with the regular one, and the doc states that the field set is shared, so the binding has to follow the shared names. Some pairings look odd, for example the root card exposed as ukraineWarningInfo and the name_input view exposed as passengerPassportNumber. Why the shared set maps those roles onto these views is unclear, and it needs a look in the layout and the regular binding. Here I only follow the names the callers use.

The lookup ids mostly stay as they are: birth_date_input, how_select_doc, country_selection, document_type_selection, save_button, gender_layout, mile_card_switch, mile_card_selection, name_input, document_expiry_input and error_view. The exception is the former divider. Its lookup moves from ViewIds.divider to ViewIds.bottomSpace, so the layout has to define that id or bind fails on it. The lookup order, the break-out-of-missingId handling and the root cast placed just before error_view all stay the same. So when a view is absent, the same first missing id is still the one reported. The root is still passed twice, as rootView and as ukraineWarningInfo, so getRoot and that field keep pointing at one object. The comments that mention passengerCard have to be updated to the new name. I'll leave the local binding_genderLayout as is, since it is private and only feeds the constructor.

The nested bindings follow the same scheme. ViewPassengerGenderBinding gets genderError, radioBtnMale, radioBtnFemale and passengerGenderSelector. Unlike this file, its ViewIds constants change along with the fields, so the gender layout must carry those ids. PassengerFullNameMergeBinding gets etPassengerLastName, etPassengerFirstName, etPassengerMiddleName, middleNameHelper and noMiddleNameToggle, and there the ids stay as they are. In FillPassengerStep1ExperimentView, the PassengerDocumentMapper calls are replaced with passengerPassportNumberLabelRes and expirationDateDisabledToggleVisible, the mapper package is imported with a wildcard, and TravellerDocumentType becomes an alias of app.traveller.DocumentType. Other callers of the old field names, in this view or elsewhere, probably exist and need sweeping.

There are a few edge cases. A view that has the right id but the wrong class still throws ClassCastException and not the missing-view error. A root that is not a MaterialCardView is still detected only after the earlier lookups pass. The gender section's inner failures still come from its own bind call.

A test should inflate the experimental layout, bind it, and check that each renamed field is non-null and has the expected type. It should check that ukraineWarningInfo is the same object getRoot returns, and that genderSection exposes the nested gender views. Removing the bottomSpace view should make bind report that id. Removing two views should report only the earlier one in the lookup order.